When the server refuses a running-group logo upload on the organisation settings screen (for example with a "图片过大" message), the loading dialog stays on screen and the user is never told why. What is wanted is that the dialog closes, the server's refusal message appears as a toast, and no group update is sent with a logo that never uploaded.

RunningGroupLogoJobTest already covers the good path. It picks a picture for niv_org_head in OrgSettingActivity, and the upload then goes through to the group update, so that backing out returns RESULT_OK. The refusal path is what goes wrong. When the upload endpoint answers with success false, a non-zero code and a msg, the code probably treats only transport errors as failures. The loading dialog opened for the upload is then never dismissed, and the msg is dropped. The fix belongs in the upload callback. Any non-success response should dismiss the dialog and toast the server's msg, and it should stop there, before the group update request. I'd rather surface the msg than a generic "upload failed" string, because the server already explains the cause.

The same bug seems to run through other screens, where responses that look fine but carry nothing leave LoadingUtils dialogs open. I'll keep this test about the logo only. It should stub UPLOAD with the refusal body and pick the picture. It should then wait until the latest toast reads "图片过大", since the work is async and a fixed sleep would be flaky. After that it should check that LoadingDialogUtils no longer reports a dialog showing and that UPDATE was served zero times, so a refused logo can never reach the group record.